The app still routes its Firebase startup through the project's own database setup helper, called from the application class and from the start and main activities. That extra layer is no longer wanted. Each of these entry points should start Firebase directly through the standard Firebase initialization, so that startup no longer depends on the custom helper and sign-in and data access keep working.

Right now StartActivity calls Firebase.setAndroidContext(this) and then DatabaseSetup.init(this) before grabbing FirebaseAuth.getInstance(). MyApplication.onCreate calls DatabaseSetup.init with the application context, and MainActivity repeats the call after its own setAndroidContext. I'm replacing every DatabaseSetup.init call with FirebaseApp.initializeApp, passing the same context each site already uses. DatabaseSetup may have done more than initialize the default app, perhaps database settings such as persistence. That needs a check, and anything it did that still matters has to move elsewhere. I'm keeping Firebase.setAndroidContext for the legacy client, and I'm keeping the activity-level calls next to it rather than relying only on MyApplication.

The ordering matters in StartActivity: initializeApp has to run before FirebaseAuth.getInstance() and before the auth state listener is built. The DatabaseSetup import comes out of each file, and FirebaseApp gets imported. I still need to search for any other DatabaseSetup callers before deciding whether the class itself can go. A test should launch StartActivity and MainActivity on a fresh process. It should confirm FirebaseAuth and FirebaseDatabase instances obtain without an IllegalStateException, including when the activity initializes after the application already has.